After beating the second stage's boss, the next stage begins and then ends almost at once, because the previous boss still seems to lie dead in its slot. Each new stage should start clean and play on normally. Objects waiting ahead should also appear once they scroll into view.

When state2[43] is 5 or less, the stage-advance path calls openLevel(10, state2[43]) directly. setScreen(9) and scene op 0x93 leave the object tables cleared first, but this path does not. So the last boss's slot probably still holds a dead boss, and the next stage's end check fires at once. The fix is to call clearArrays() before openLevel, so this path starts from the same clear tables as the other two. I would rather do that than patch the end check to ignore a leftover, because other stale slots would still linger.

Clearing the tables means objects in slots 33 to 64 now start with spriteActive false. spawnLevelObjects probably enables only the first one. So in the per-frame update I need to set spriteActive on any waiting object once it comes within x 272. A waiting object here means spriteType not 0, not 28, and state 0. The items test helper should stop forcing spriteActive and rely on this instead. A boss test should kill the second boss, reach stage 2, and check that it is still playing a second later.